The label component still uses the old Lightspeed view, view-reference, style and render-parameter types. The rest of the module is moving to the current API: `ILspView`, `TLspContext`, `ALspStyle`, and the view-to-world transformation class in the camera package. Because of that, this class no longer fits its neighbours and will not compile against them. The label should work against the current types, so views, contexts and style lists from the rest of the code pass straight in. How labels look, how they pick styles and how they convert points should not change.

Right now the abstract label holds its view through a `WeakReference<LightspeedView2>`. It builds its style list as `List<BaseStyle>` and moves property-change listeners between `RenderParams` instances. `toModelPoint` takes a `LayerViewRef` and gets the view from it. The other pieces I share types with, such as the stroke model and the label cache painter, are being switched to `TLspContext`, `ILspView`, `ALspStyle` and `ALspViewXYZWorldTransformation`. That leaves this class as a mismatch. The need is purely a type migration. The logic in `updateStyle`, `applyStyles`, `moveListener`, `toModelPoint` and `getTransformation` should stay as it is.

I am choosing to swap the types directly rather than add adapter methods that keep the old signatures alongside new ones. Keeping both would mean holding two kinds of view reference or converting on every call. It would also leave the old types in circulation when the goal is to retire them. One consistent rename means the weak reference, the local view variables in `updateStyle` and the text-update path, and the protected and abstract hooks all agree on `ILspView`.

Several call sites keep their code but now depend on other APIs accepting the new types, and each needs a look. The constructor stores a `ComponentView` in a `WeakReference<ILspView>`, so `ComponentView` has to be an `ILspView`. `ViewScaleUtils.getMetricScale` must accept an `ILspView`. `StyleUtil.findStyle` must work on a `List<? extends ALspStyle>`. `labelSettings.getStyles()` must return something that `addAll` can put into a `List<ALspStyle>`. In `toModelPoint`, `getViewWorldTransformation().viewToWorld(point, ref)` must take a `TLspContext`. Also, `getXYZWorldReference` on the new view type must return the same reference object as before. Otherwise the identity-keyed cache in `getTransformation` would miss more often than it should.

The wider effect comes from the protected and abstract members. `formatText` is abstract and `getViewScale` is protected, so every subclass that implements or overrides them has to switch to `ILspView` too. Otherwise it will fail to compile or, worse for `getViewScale`, quietly stop overriding. `toModelPoint` is final but protected, so its callers in subclasses must now pass a `TLspContext`. I also need to update the comment on `moveListener`, which still talks about "render params" though the parameters become view-world transformations.

The edge cases I want to keep exactly as they are all come from this class's existing guards. A null callback in `moveListener` is still a no-op, and either side may be null. When the weakly held view has been collected, `updateStyle` and the text update return early and keep the current style. `toModelPoint` still throws `OutOfBoundsException` when `viewToWorld` returns null or no world-to-model transformation exists. When a style kind is missing, `applyStyles` still falls back to a default, such as `DEFAULT_STYLE` for text and a zero-padding halo.

Tests should pin down behaviour rather than the rename itself. A label built on a component view should format its text through the subclass's `formatText` and return early once the view has been collected. `applyStyles` should fill in the default text style and a zero-padding halo when those are absent from the list. Direct styles should come before those from enabled style sources. `toModelPoint` should map a known view point to the expected model point and throw `OutOfBoundsException` for a point off the globe. Listeners should follow a change of view-world transformation, so that a property change on the new transformation triggers a repaint and one on the old one does not.